The use-case factory methods called from the offer screens have names that do not say what they do, such as getRbeUrl, getOfferDetails and getOffers here, and fetchEnabledState and loadAccountDetails elsewhere. Reading a view model means opening the factory to learn what each call returns. The calls should have names that state their purpose, and their behaviour should stay exactly as it is.

OfferDetailsViewModel makes three factory calls. openRewardBooking calls getRbeUrl with null, RbeAnchorTag.ORIGIN and AppSource.DASHBOARD to get a booking URL. loadOfferDetails calls getOfferDetails(offerId). refreshOffers calls getOffers(true) to reload the list and then retry the details lookup. Each call runs through observeOn on the main scheduler and then subscribes, and the results are handled in coroutines on dispatcherProvider.main(). None of that needs to change. Only the method names at these call sites are wrong, because the factory methods are being renamed: fetchBookingUrl, fetchByPromoCode and loadOfferList. It is probably worth confirming that the renamed fetchByPromoCode is really the same lookup by offerId, since the new name suggests a promo code.

I am renaming rather than adding aliases, so no stale names remain. That means the factory interface, its implementation and every caller have to change together. AllOffersViewModel is one such caller, and it also moves to the toAnalyticsEvent extension. Any other callers and test mocks still need a search. Tests should check that the same arguments still reach the factory, including the true in refreshOffers, and that the retry after a second failure still ends, since refreshOffers retries with the deep-link fallback turned off.